Several local variables in the map and tracker code have names that say the wrong thing. In MapCanvas, the position used by the KEY_NUM2 handler is called debugPosition. The pan step counts taken from the centre's offset are called zoomLevel and zoomLat, but they are not zoom values. Similar misnamings exist in the related marker, favorite and zoom-fitting code. Readers misread what these values are. The names should be made accurate without changing any behaviour.

In MapCanvas, the KEY_NUM2 branch reads the model's location, takes its qualified coordinates and centres the map on them at zoom 4. It stores those coordinates in a variable named debugPosition, yet nothing about it is debug-only. It is simply the current position. Further down, two ints are computed as 7 minus the centre's lon or lat divided by 16. They feed moveLeft or moveRight and moveUp or moveDown, depending on sign. They are horizontal and vertical step counts, but they are named zoomLevel and zoomLat, which suggests a zoom value. The surrounding comment already describes them as steps. I'll rename them to position, stepsX and stepsY. I'm keeping the structure as it is, including the multiply by -1 for the other direction. Changing the pan logic isn't the point here, and a pure rename keeps the review trivial.

The same kind of misnaming shows up elsewhere. A Device named route, a FavoritePlace named marker that sits next to a real Marker, pickupX and pickupY for the previous marker's screen point, and cryptic al, sd and l in the zoom-fit calculation. I'll fix those in the same pass so the naming is consistent. Each rename must stay local and must not shadow an existing field or variable. That is worth a look, especially around favoriteMarker, which keeps its name. No tests should change; the existing behaviour around centring, panning and zoom fitting must stay identical.